Two problems in the base fragment break things after first use. Permission requests only work once per fragment: a second requestPermission call returns the answers from the first prompt, and earlier results keep piling up in the list. Back handling is also one-shot: once the fragment declines a back press and passes it on, its back callback stays off, so later presses never reach the fragment. Every permission request and every back press should be handled freshly.

Today permissionResult is a val CompletableDeferred. Once it completes, later complete calls do nothing and await keeps returning that first list. permissionResults is also a val that is only appended to, so entries from earlier requests stay in it. I make both vars and reset them at the start of requestPermission. That is the simplest way to make each call await its own prompt. I could clear the list in place, but that does not help the deferred, which cannot be reset once completed. Replacing both together is more consistent. One edge case: if two requestPermission calls overlap, the second replaces the state the first is waiting on. I should check whether callers ever do that; with the single request code it probably doesn't happen. The result callback that fills the list and completes the deferred needs a check that it reads the fields, not references captured earlier.

The back callback sets isEnabled to the result of onBackPressed(). When that returns false, the callback stays disabled for good, so later back presses skip the fragment. I now disable it only for the forwarded requireActivity().onBackPressed() call and turn it back on right after, so the dispatcher still goes to the next handler. Tests should pin down three things: two requestPermission calls in a row each return only their own grants; after one declined back press, the next one still reaches onBackPressed; and a declined press still reaches the activity.